The packet helper class exposes its utilities under names that carry the algorithm or type, such as desEncrypt, desDecrypt, rsaEncrypt, concatArrays and intToBytes. Callers should instead use the shorter names decrypt, encrypt, encryptWithPublicKey, concat and toBytes. Code written against those names probably fails to compile today. Behaviour, parameters and thrown exceptions should stay exactly as they are.

The class holds static helpers used for building and reading packets. There is DES decryption and encryption that build an IvParameterSpec from the key bytes, and RSA encryption that decodes a Base64 public key into an X509EncodedKeySpec. There is also a varargs byte-array concatenation that sums a totalLength, and an int-to-bytes conversion that takes a byte count and special-cases byteNum of 1. Only the public names need to change. The parameter lists, return types and throws clauses stay identical, so no logic moves. The Javadoc (DES解密, RSA加密, DES加密, 拼接byte数组) still describes each method correctly and can stay.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for every operation, and the point is a single, consistent vocabulary. So I rename outright and update every call site in the project in the same pass, then search for any remaining references to the old names. Before settling on encrypt, decrypt, concat and toBytes, I need to check that the class has no existing overloads with the same parameter types that would now clash or resolve ambiguously. Reflection or string-based lookups would also be worth a search. Tests should pin down that the renamed methods behave as before. A value encrypted then decrypted with the same key should return the original string. concat should keep the argument order and the total length. toBytes should give the expected array for byteNum of 1 and for a larger byteNum.